The AudioOpenLog cursor does not line up with the ObjectBox `Cursor` base class. Its generic overrides and its native handle use names the library does not define, so the class probably fails to build. Saving and reading AudioOpenLog records through the box needs it to match the library's API again.

`AudioOpenLogCursor` overrides two methods with the unclear names `a(Object)` and `b(Object)`. They delegate to the typed `put(AudioOpenLog)` and `getId(AudioOpenLog)`. The typed `put` passes a field called `f` as the handle to `collect004000`. The `io.objectbox.Cursor` base probably declares `put(Object)` and `getId(Object)` and exposes the native handle as `cursor`. If so, neither `a`/`b` nor `f` matches it, and the `@Override` annotations fail. I'll rename the overrides to `put` and `getId` and pass `cursor` instead of `f`. I'll keep the typed overloads as the real implementations. Overload resolution stays correct because the cast argument selects the more specific typed method, so there is no self-recursion.

The sibling cursors carry the same pattern and need the same edits. These are the Audio, OpenDoorMode, BLEOpenLog and DownloadListBean cursors. DownloadListBean also imports its `CursorFactory` from an app package, calls `a` on its id getter and overrides `a` in its factory, so those need a look too. A test should put an AudioOpenLog through its box and check two things: the assigned id is written back to `entity.id`, and `getId` returns that id.